The brush panel and brush adapter no longer match the helpers they call. Opening a brush group's link, reading the current background and starting the download animation all go through calls that do not fit the present APIs. These places need to use the current helpers so the project builds again and brush selection behaves as before.

In `BrushPanel`, `onBrushGroupSelected` builds an intent with `AppIntents.uriIntent(brush.uri)`. `brush.uri` is probably a string, so the intent should come from `uriStringIntent`. The intent is then launched by calling `startActivitySafely(context, it, false)` as a free function. The adapter already calls it as an extension on `Context`, so I'll use `context.startActivitySafely(it, false)` for consistency. I keep the `?.let`, so a null intent still launches nothing. `brushSource?.background` and `it.dingHelper.background` read the background through property syntax. The helper probably exposes it as a `getBackground()` function that Kotlin won't treat as a property, so I call the method directly. `brushSource` stays nullable with `?.`.

The adapter has the same mismatches. An inaccessible group's uri should go through `uriStringIntent` too. The download animation assigns `composition` directly and then calls `i()`, a name whose meaning is unclear. I'll switch to `setComposition(comp)` and `playAnimation()`. Tests should check three things. Selecting or tapping an inaccessible group launches an intent for its uri. `onBrushGroupChanged` passes the helper's background to `markTrialApplied` before `currentBrush` takes the group's foreground. `currentBrush` starts out as the helper's background.